Tests share one JVM, and an earlier test's screens still appear in the app's activity stacks when the next test starts. That leaks state between tests and can make a test see screens it never opened. Each test's fresh application should begin with empty activity stacks, just as the preferences and event bus already do.

Right now freshApp() clears the static PreferenceStore.instance and uses reflection to null EventBus's defaultInstance. It does nothing to the app's activity bookkeeping. ActivityStack.getInstance() and ActivityTracker.getInstance() are singletons, and each probably keeps an "activities" list that outlives the test whose activities filled it. I could null those singletons the way the bus is reset, but I haven't confirmed that their instance fields are named or built so that is safe. Emptying the list keeps the instance that other code may already hold, so I'll fetch each instance, reflect on its declared "activities" field and clear it as a List.

This goes inside the existing try, so a missing field still becomes an AssertionError. I still need to check that both classes declare a mutable List named "activities" directly, since getDeclaredField won't find an inherited one. The doc comment should mention the stacks too. A test should open a screen, call freshApp(), and then assert that both stacks are empty.